The chat list and the open chat go stale when I come back to them. After I start a new chat and press back, it is missing from the list. After I add a member in chat settings and return, the chat header still shows the old members. Each screen should show current data whenever it comes back into view.

Right now ChatListViewModel and ChatViewModel each call load() once, from their init block. The view model outlives navigation away and back, so when the user returns from the new-chat flow or from chat settings, nothing asks the repository again and the screen keeps its first result. I could trigger a reload from navigation results or add a refresh signal in the repository. Tying load() to the screen's own lifecycle is simpler. I drop the init calls and put a LifecycleEventEffect on ON_RESUME in ChatListScreen, so it fetches when it first shows and again after each return. ChatScreen and ChatContent both get the same effect for the chat and the drawer's chat list. Removing init matters: otherwise the first showing would load twice.

Because load() no longer runs on construction, the ChatViewModelsTest cases that build view models directly must call load() themselves. A screen test should drive the whole app. It starts a chat with Bo, presses back, and checks that Bo now shows in the list. Then it reopens that chat, adds Cy in settings, presses back, and checks that the header reads "you, Bo, Cy".